When a VTCUBE run's job dies without writing its final progress marker, the dialog waits forever, with Queue, Apply and Restart disabled. If the parameter file cannot be written, the run still starts. Output and .par names are cut at the first dot anywhere in the path, so a dotted directory such as "/data.v1/run.txt" gives a wrong name. Loading a parameter file for the other scan type leaves the old panel on screen. Several readers and writers are never closed. The dialog should report these failures, produce correct names, show the right panel and release its files.

Today `showProgress` reads the log in a loop and, at end of stream, sleeps 50 ms and reads again. The only exits are a "Progress:0:-1" line or an exception. If the job process crashes or is killed before it writes that marker, the loop never ends and the buttons stay disabled. I want the loop to know which process it is following. So both launch paths, the Windows `rt.exec(migStr)` one and the `sh runScriptStr` one, will store the process in a volatile field. At each pass the loop checks whether that process has exited, using `exitValue()` and catching `IllegalThreadStateException`. If it has exited and the stream is at end, the loop stops. The exit check runs before `readLine`, so lines the job wrote just before exiting are still read on that pass rather than lost. `showProgress` then returns false when the process exited before the marker was reached. The run method throws "VTCUBE stopped before completion." after `waitFor`, instead of calling `creat3Models` on output that is incomplete. The property change to listeners still fires in every case. On Windows the log is fed through `piptolog`, so whether that copy can trail behind the process exit still needs a look.

`savePar` catches every exception and prints it, so the caller cannot tell that writing failed. The run then goes ahead with a stale or missing `_stkcube.par`. I'll reset a success flag at entry and set it only after the last `println` and `close`. The caller shows "Cannot write" plus the file name in an error dialog and returns before launching anything. Returning a boolean would read better, but `savePar` is also called from the save path. A flag leaves those callers unchanged. The writer also moves into a finally block. A second `close` on a `PrintWriter` is harmless.

The name cutting in `svas` and `creat3Models` uses `split("\\.")[0]`, which cuts at the first dot in the whole path. One small static helper will find the last separator, checking both '/' and `File.separatorChar`, and cut at the first dot after it. The documented examples still hold: "/data/run.v2.txt" gives "/data/run.par" and "out.sgy" gives "out_vtcube.vx". A name with no dot is left whole. Before, `split` returned the whole string in that case too.

In the load action, `load` can change `_opt` from the file, but the center panel stays the one for the previous scan type. I'll remember `_opt` before the load. If it differs afterwards, I remove `_center`, add a fresh `createCenter()` and call `validate()`. This is the same rebuild the gmap toggle does. The fields are then rebuilt for the new mode. Whether `createCenter` picks up the values just loaded, or only defaults, is worth checking.

For resources, `load`, the shot-count read in the completeness check, and the SEG-Y header reader open streams they never close. Each will declare its reader before the try and close it in a finally block. In `load` and the header reader, close failures are swallowed. In the shot-count read, the finally block closes the file directly and lets any close failure propagate, since that method already rethrows its read error.

Tests should cover these cases. A job that exits without the marker must end the progress loop and skip model creation. A marker line written just before exit must still count as success. An unwritable parameter path must stop the run with the error dialog. Paths with dotted directories must give correct .par and .vx names. Loading a file whose option differs from the current one must swap the panel.